The command intent for the playback service currently names the service by a hand-typed class-name string. A rename or a move of the service breaks playback commands silently, with no compile error. The same helper also keeps the last context it was given in a static field, and that field needs its own release call just to be cleared. The wanted outcome is that commands target the playback service in a way the compiler checks, and that the helper holds no context between calls.

Right now BroadcastUtils builds the command intent from a ComponentName made of the package name and the MUSIC_SERVICE string. Only a class-name string ties the intent to the service. If MusicService moves or is renamed, startService receives an intent that matches nothing, and the bug only shows at runtime. Both sendBroadcast and the command sender also copy the application context into the static lastContext. Nothing in this file ever reads that field. Its only use is being cleared again in release(). It costs a static reference and a cleanup duty and gives nothing back.

MusicService sits in the app's services package, which this helper can import. So I build the component from the context and MusicService.class. The intent stays explicit and keeps its package, and a broken reference now fails the build. The same move is happening elsewhere: AlarmsUtils, AppUtils and BasePlayerActivity drop their class-name strings for real class references. Doing it the same way here keeps things consistent. I delete lastContext and release() outright. Turning lastContext into a weak reference would keep an idea nothing uses.

Removing release() breaks any callers. Those are probably in app shutdown code, and I still have to search for them and delete the calls. The null guards on context, action and command stay, as do the package restriction on broadcasts and the extras. A test should check that a command intent has the SERVICE_ACTION_CMD action, names MusicService as its component, and carries both extras. It should also check that null input sends nothing.